Several test classes carry their own copies of the same helpers. One waits for a review tab's list to load. Another registers a new account with a named referrer. These copies drift apart from the shared sign-in flow. For example, the private register helper in InfoJobsTest sets the token but never stores the login data, user or login flag that the app itself keeps. The shared test base should handle waiting for review lists and registering with a referrer, so every test follows the same path the app uses.

At present the base class's signIn requests an SMS code, answers it, and stores the login data and token. For an unknown user it calls SmsModule.userRegister with the role and an empty referrer, then saves the user and the login flag. InfoJobsTest's rank test needs referrers, so it has a private register helper. That helper repeats the SMS exchange and sets only the token before calling userRegister with the referrer. It skips the user info and login state that signIn sets. ContractJobsTest keeps a private reviews helper that waits on page(a, i) until the list's adapter is non-null. FreightJobsTest looks up FavorableCommentFragment and NegativeRatingsFragment directly and waits on both adapters itself.

My plan is to give signIn a three-argument form that takes the referrer and passes it to userRegister. The two-argument form then delegates with an empty string, so existing callers behave as before. I am not adding a separate register method in the base class, because that would just copy the SMS steps again. The referrer only matters on the branch where the user has no id yet. An existing mobile signing in again ignores it, which suits the rank test when it later signs in as 13800461001. I am also moving reviews up into the base class as a protected static method, unchanged, so FreightJobsTest can use reviews(reviews, 0) and reviews(reviews, 1).

Callers then need updating. InfoJobsTest should call signIn with the referrer. FreightJobsTest should use reviews. The now-unused private helpers and imports should go. The rank test should still assert that 13800461002 has a referrer1_count of "2", which confirms the referrer reaches the backend through the shared path.